The refund request form (the screen where a member enters the attention city and date, coverage and attention types, total, account, CCI and phone, and attaches documents) cannot get its views bound from the refund layout. The form's binding class only has a constructor taking about two dozen views, so every screen would have to look each one up by hand. Its two parameter containers also have generic names that say nothing about what they hold. The form should be able to obtain a fully bound view set from its layout in one step, with those two containers named for the parameter and attention-parameter sections.

Right now FormBinding is a plain holder. Its constructor takes the root RelativeLayout, a run of text views, a button, five MEditText fields, two LinearLayouts, an MProgressBarLayout, a RelativeLayout, two Spinners and three trailing text views, and stores them in final fields. Nothing ties it to a layout resource, so the refund fragment I'm building would have to call findViewById for every widget itself. The two containers are exposed as linearFirst and linearSecond. In the refund form they hold the attachment sections driven by the parameter types, and the attention-specific ones.

I'll add a static factory that inflates R.layout.fragment_cc_refund with the given parent and attach flag, casts the root to RelativeLayout and passes each findViewById result to the constructor. In Java, findViewById's generic return type lets each argument take the constructor parameter's type without casts. The catch is that the order has to match the constructor exactly. MTextView1 through MTextView11 come first, then btSend, etAccount, etCCI, etCity, etPhone, etTotal, lyParameter, lyParameterAttention, pb, rlDate, spTypeAttention, spTypeRefund, tvParameter, tvParameterAttention and tvSelectedDate. I need to check that order against the parameter list and the widget types in the layout. A wrong type fails as soon as inflate runs, because the compiler casts each argument to the constructor parameter's type. A missing id quietly binds null. The root cast also depends on the layout's root really being a RelativeLayout, so I need to confirm that. I'm keeping this hand-written factory rather than switching to generated view binding. That keeps the existing binding classes and their field names, which the listeners in app.refund.listeners will probably use.

I'll rename the two containers to lyParameter and lyParameterAttention so they match their ids. The constructor's parameter names stay linearFirst and linearSecond, and only the field assignments change. Any code still reading the old field names has to be updated, so I need to search for linearFirst and linearSecond usages. ProgressListBinding and TabListFormBinding get the same kind of factory for fragment_cc_refund_info_landing and fragment_cc_refund_list, each casting to ConstraintLayout.

A Robolectric test should open the refund form and confirm it inflates. It should check that the spinners, date picker row, send button and both parameter containers resolve to real views, and that attachment sections appear in those containers once the parameter types load.